The slice profile list screen still fetches the server configuration, which it needs for the user's profile limit, through the old ServerConfigService. It should go through ConfigManager instead, so the screen doesn't depend on a service the rest of the app is moving away from.

In the lifecycleScope coroutine, the fragment currently calls ServerConfigService.getInstance().getServerConfig(). If a config comes back with mySliceParamLimit set, it copies limitInfo.limitCount into profileLimit. If the adapter already exists, it updates it from there. Otherwise createAdapter picks the value up later. The only thing that needs to change is where the config comes from. ConfigManager probably offers the same getInstance() and getServerConfig() shape, so I can swap the import and the call site and leave the null-safe let chain and the limit handling as they are. I still need to confirm that getServerConfig on ConfigManager is a suspend function or otherwise callable from this coroutine, and that it returns the same config type with mySliceParamLimit.

The edge cases don't change. A null config or a missing limit leaves profileLimit at whatever it was before. A test should check that a config carrying a limit count, when served by ConfigManager, ends up in profileLimit whether or not the adapter exists yet. It should also check that a null config leaves profileLimit unchanged.